The click and selection listeners for the media grid and the audio and voice lists are cluttered with explicit casts on every access. The adapter gets cast to MediaGridAdapter, and each list element gets cast to MediaThumbnailItem or MediaItem. This makes simple toggle and open logic hard to read. The listeners should read their data with proper static types, with no change in behavior.

Today ItemLongClickListener reads the position from the view's tag. It then casts this.adapter to MediaGridAdapter each time it touches items or activity. It flips the item's selected flag, shows or hides holder.checkView, and calls onSelectionChanged. The casts are there because the field's declared type does not expose items or activity, and the lists themselves are probably raw or loosely typed. ItemClickListener and OpenVideoTask repeat the same adapter cast. The delete and select-all listeners cast list elements to MediaItem or MediaThumbnailItem. I want the field declarations to carry the real types so the casts are no longer needed. The alternative, a local variable holding the cast result in each method, would keep the fragile downcast in place.

So the adapter field in these listeners should probably be typed as MediaGridAdapter, and the item lists given generic element types. Those declarations still need a look. In this listener the outer MediaThumbnailItem cast on items.get(position) stays for now, so only the adapter cast goes away. Behavior must not change. A test should pin down that a long click selects an unselected item, deselects a selected one, toggles the check view's visibility, notifies the activity each time, and returns true.